Stopping an asynchronous event session that has already closed, for example after its listener threw, makes the session report itself open again. A closed session should stay closed when stop is called. The failing-listener scenario should also check this case.

Today AbstractEventSession.stop() marks the session as not started and then calls setClosed(false). After that it stops the transport, and it never checks whether the session is already closed. The failing-listener scenario waits for the session to close after the listener throws. That wait is a loop of at most 100 sleeps of 100 ms that ends early once isClosed() is true. The scenario then reads isClosed(). If the caller calls stop() on that closed session, the flag is wiped and the session looks open again. The cause is the unconditional setClosed(false) inside stop().

I plan to have stop() return at once when isClosed() is true, and to drop the line that clears the closed flag. Another way would be to keep the transport stop call and only remove the flag reset. But stopping a transport that is already down could throw for no reason, so an early return is cleaner. For an open session, setStarted(false) still runs before mEventTransport.stop(), so a stop that throws still leaves the session reported as stopped.

For the test, the scenario should call async.stop() after the wait loop and before it reads isClosed(). The result must still report closed:true. The scenario's Javadoc and EventServiceTest's class Javadoc need updating to say the session stays closed when stopped.